When the geocode description panel in the search tool slides up, nothing shows during the animation and the panel just pops in at the end. The slide-up should be seen as it plays, so the panel's arrival looks smooth and intended.

Right now the panel in `geocodeDescription` gets its text, loads `R.anim.bottom_up`, overrides the duration to 400 ms and starts the animation. As the comment says, it only becomes VISIBLE when the animation ends. A view that is not visible is not drawn, so the whole 400 ms slide happens off screen. The user sees the panel appear all at once, after a delay, and the animation has no effect.

The simplest fix is to set `geocodeDescription` to View.VISIBLE just before `startAnimation`, and to update the comment to match. I keep the existing listener. It probably still sets VISIBLE in `onAnimationEnd`, which is now redundant but harmless; I still need to check whether it does anything else that should stay. I'd rather not move to a different animation API, because the resource-based animation already does what we want once the view is drawn. A test should check that the panel is VISIBLE right after this method runs, not only after the 400 ms.